Bluetooth cards of the account should appear as entries in the device list, so they can be opened, pinned and removed like devices. Today a device-list entry cannot record which Bluetooth card it stands for. Deleting a card on the card page therefore cannot find and remove its list entry.

DeviceEntity today holds a cloud device's fields, plus ability checks such as hasSIMAbility. Nothing in it ties a stored entry to a Bluetooth card. When the card page removes a card through removeBlueCard, the DAO has no column to look the matching entry up by. I want a persisted bluetoothCardId field, with 0 meaning "not a card". DeviceDao can then query on that column by the card id. This is BlueCardInfo's cardId, the number the reader knows, and it is a long. I don't use the record id string for this. ORMLite needs a schema change for the new column. The database upgrade path still needs a look, so existing rows default to 0.

The screens work with Device, not DeviceEntity. So I'm adding toDevice(), which delegates to DeviceManager.fromCloud. That method has to become public, since it is package-private in another package. This keeps one conversion path instead of a second mapper. Tests should check three things. A card entry round-trips its bluetoothCardId. Lookup by id finds that entry, and returns null for an unknown id. Deleting by card id leaves ordinary devices, which carry 0, untouched.